The save button in this text dialog still saves a profile name through the profile view model. It should instead send the entered text as a title suggestion through the home view model and close the dialog once the answer arrives. The user id should come from the session manager rather than the auth view model's profile.

Today the click handler skips only a null text, so an empty name is still sent. It reads the id from fragment.authViewModel.getProfile(), calls profileViewModel.updateProfileName with either that id or the literal "User", and then observes profileViewModel.result with a FragmentObserver that closes the dialog. I keep that same shape: the null check, the "User" fallback when TextUtils.isEmpty(profileId) holds, and the FragmentObserver with index 1. I change the source of the id to fragment.sessionManager.getUser().getId(), the call to homeViewModel.search, and the observed LiveData to homeViewModel.suggestions. I also update the class comment so it describes the suggestion flow. Other files are being reworked in the same pass, and the fragment probably needs to expose sessionManager and homeViewModel, so I still need to check that.

The observer is registered against requireActivity() on every click. Observers from earlier clicks stay alive until the activity is destroyed, and I leave that as it is for now. A test should pin down that search receives the session user's id, or "User" when that id is empty. It should also check that an empty string is still sent and that a suggestions emission closes the dialog.